In SlidingCardList, ending a drag on the first card can act as though a card existed before it. It can fire the left-to-right swipe callback or write an offset for index -1. The first card should only snap back or swipe left, never act on a nonexistent previous card.

When a drag ends, the onDragEnd handler reads offsetMap[index - 1] as the swiping-right percent. If it exceeds removedPageOffset + swipeThreshold and left-to-right dragging is enabled, the handler resets that entry and invokes onSwipedItemFromLeftToRight. On the failed-swipe path, it snaps offsetMap[index] back to 0 and writes removedPageOffset into offsetMap[index - 1]. At index 0 both paths touch key -1. The lookup falls back to 0f when the key is absent, so on the first card the swipe-right branch probably only fires if something earlier wrote to key -1. The failed-swipe path is exactly such a writer: it stores removedPageOffset at -1. That leaves a bogus entry behind, which later drags on the first card may read.

I'm guarding both places with index > 0 rather than clamping the key. Clamping would make the first card treat its own offset as the previous card's, which is wrong. The right-to-left branch and the reset of offsetMap[index] stay as they are. Tests should cover two cases on the first card. A drag that falls short must leave no entry at -1. A rightward drag must not invoke onSwipedItemFromLeftToRight. A swipe on a later card should still restore the previous one.